The menu's text loading and the canvas's image loading each carry their own copy of the same read-a-resource-into-bytes loop. I want one shared way to read a bundled resource whole, usable from both the canvas and the menu, including before the MIDlet has been constructed.

Today BSMenu.readTexts opens TEXTS with getClass().getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream, closes it and decodes the bytes as UTF-8. BouncingCanvas.loadImage repeats the same loop before calling Image.createImage. I'll move the loop into BSCanvas as a public method that throws IOException and returns the byte array. Lookup goes through the canvas's class rather than the MIDlet's, so it works even when no MIDlet instance exists yet. BouncingCanvas inherits it directly, and BSMenu calls it through its canvas field. I need to check that the field is set before readTexts runs, because otherwise that call fails.

This is a refactor, so behaviour should stay the same. A missing resource still makes the stream null and throws a NullPointerException. readTexts catches that inside its own try, and loadImage passes it to its caller. The unused InputStream imports go. A test should check that images and texts load exactly as they did before.